The home button field in the Spanish accident-info screen is named `Home`. The capital letter makes it read like a class name and sets it apart from its lowercase siblings `contactus`, `spanish` and `disclaimer`. I want the field renamed to match the same button on the other screens, so the activities read alike. The button should behave exactly as it does now.

In `saccidentinfo` the field `Home` is declared next to `contactus`, `spanish` and `disclaimer`. In `onCreate` it is bound through `findViewById(R.id.homeaccidentinfo)` and given a click listener. A field name starting with a capital letter looks like a type, and it probably risks confusion with any class of a similar name. I am renaming it to `hme` in every activity that has a home button. That covers the English and Spanish accident-info, other-info, my-info and toolkit screens, so the same button carries the same field name everywhere.

This is a pure rename. The view id, the cast to `ImageView` and the listener body all stay as they are. I still need to search each class for any other reference to `Home`, for example in other methods, so that none is left pointing at the old name. The layout ids are not affected. A test only needs to confirm that the screen still compiles and that tapping the home image still triggers the same navigation.